The channel grid screen is out of step with the rest of the app. Its view model still reads the channel list id and profile permissions from an older session-state shape. It also uses a page-info fragment type that other screens no longer use, and it calls a channel-paging service method under an old name. Beyond keeping it compiling, the grid should page through the user's active channel list the same way the TV guide, channel-list editing and startup steps do. Every page should be fetched, with the cursor taken from the server's end cursor.

Right now `ChannelGridViewModel` takes the channel list id from `sessionState.channelListId()`, both when it subscribes to `channelList` and when `loadChannels` asks for a page. `getSingleChannelList` reads `sessionState.profile().permissions().singleChannelList()` and returns an empty string when that is null. The other view models and `ChannelListStep` already read from `userState`, so I'll read `userState.channelListId()` and `userState.activeProfile()` here as well. The null-to-empty rule in `getSingleChannelList` stays as it is; only the path to the profile changes.

The paging step is the part that matters for behaviour. Today the page data comes from `fragments.pageInfo` as a `PageInfoFragment`. It is turned into a `PageInfo` with `new PageInfo(page.hasNextPage, page.endCursor, page.totalCount)`. `ChannelListEditViewModel` builds the same `app.access.page.PageInfo` as `(hasNextPage, startCursor, endCursor)`. So here the end cursor probably lands in the start-cursor slot and the total count lands in `endCursor`. `loadChannels` then sends `pageInfo.endCursor` as the cursor for the next request, so every page after the first would be asked for with the wrong cursor. I'll read the shared `app.graphql.fragment.PageInfo` through `fragments.pageInfoFragment`, as `ChannelListStep` does, and pass `startCursor` and `endCursor` in the order the constructor expects. I'm not keeping `totalCount`. Nothing here reads it, and the fragment the other screens use may not expose it; that still needs a look. The import of the old fragment type goes away.

The service call in `loadChannels` moves to the current paging method, `channelGridPage`, with the same arguments: list id, cursor or null for the first page, and page size 1000. The `.b(...)` side-effect lambda in the `channelList` subscription gets an explicit `f_2<ChannelList>` cast, like the one on `.a(...)`, because the overload is otherwise ambiguous. The order inside the page handler stays the same. `firstPage` is read before `pageInfo` is replaced, the empty-first-page check still depends on it, and requests go on while `hasNextPage` is true. Other users of `sessionState`, the old fragment type and the old service name in the project probably need the same treatment.

A test should feed a first page that has a next page and a distinct end cursor. It should check that the second request passes exactly that end cursor, not a count, and that paging stops when `hasNextPage` is false. It should also check that an empty first page still counts as "no channels", and that `getSingleChannelList` returns "" when the active profile has no single channel list.